The IntValueOnChange callback class uses opaque parameter and local names such as i, function1, z and booleanValue. This makes its behaviour hard to follow. Readers need names that say what each value means, and the callback's behaviour must stay exactly the same.

Today the IntValueOnChange constructor takes an int, a q4.Function1 and a boolean named i, function1 and z. It stores them into the fields value, onValueChange and enabled. In invoke, the incoming object is unboxed to a boolean called booleanValue. If enabled is set, onValueChange receives Integer.valueOf(value) when that flag is true and null otherwise. The r4.i.f null check on "$onValueChange" and the returned c4.Unit.INSTANCE both stay.

I'll give the constructor parameters the same names as the fields they fill. I'll rename the unboxed flag to checked, since it selects whether the value or null is reported. The local function1 copy can stay as it is. This is a pure rename with no logic change. It matches the naming pass going on in sibling classes like SwitchRowContent. A test should pin down the current behaviour: when enabled, true yields the value and false yields null. When disabled, the callback is never called.